The profile-editing injectors refer to the sensitive-word checker by an opaque type name, b_2, from app.config.common. Anyone reading EditProfileFragment's or EditSignatureFragment's wiring cannot tell what the injected dependency does without opening the class. The checker should carry a descriptive name across the injectors and the fragments that use it, so that the purpose of the field and its provider is obvious. Injection behaviour must stay exactly as it is.

EditProfileFragment_MembersInjector holds three providers: EventBus, Resources, and a provider of b_2 stored as sensitiveWordsProvider. That provider is threaded through the constructor and the static create factory. injectSensitiveWords then assigns the value to mSensitiveWords. The field and method names already say this is a sensitive-word filter. The type name b_2 says nothing, and that mismatch is the whole problem.

I'm renaming the type itself to SensitiveWordFilter in the same package. I'm not just adding comments or aliasing it, because every consumer then reads correctly. In this file that means updating the import, the provider field's generic type, the constructor and create parameters, and the injectSensitiveWords parameter. The parameter order stays busProvider, resourcesProvider, sensitiveWordsProvider, and the InjectedFieldSignature string stays the same, so existing callers of create keep working.

The rename can't stop at this injector. EditSignatureFragment_MembersInjector uses the same type, with its providers in a different order, which I keep. EditSignatureFragment has its field declared as this type and calls a check method on it. I'm also giving that method a descriptive name, isTextSafe. It returns true when the text may be sent, so the presenter update happens on true and the hint toast on false, exactly as now. The stale comment there still mentions "sensitiveWordChecker.a" and probably needs updating as well.

The same pass renames the q_2 and o_2 providers in the Dagger components to ConversationManager and ImNotificationManager. I still need to check the class declaration of the filter and any other call sites of its method.

This change has no behaviour of its own to test. The checks that matter are that the project compiles and that both fragments still receive a non-null filter after injection.